The short planet step's update listener duplicates the planet roll's update listener line for line. Each new animated index goes to the fragment and the view model the same way in both. I want the step to share the roll's behaviour rather than keep its own copy, so the two cannot drift apart.

StepUpdateListener currently holds its own fragment and end fields. On each update it reads the animated Integer, and if that value differs from fragment.currentIndex it stores it there and passes it to getViewModel().setCurrentIndex. RollUpdateListener has those same fields and does the same thing. The only difference is which handler starts each one and how long the animator runs, and neither listener depends on duration. The simplest fix is to make StepUpdateListener a subclass of RollUpdateListener that only forwards its constructor. That means RollUpdateListener can no longer be final.

I could instead merge them into one class used by both handlers. I keep the step's name because AnimActionHandler kind 2 probably constructs it directly, and keeping it means no caller changes. StepAnimatorListener duplicates RollAnimatorListener in the same way, so it gets the same treatment and RollAnimatorListener also loses final.

A test should check that a step animation still updates currentIndex only when the value changes, and still settles on end, including when the animation is cancelled.